The premium paywall screen has accumulated small readability issues. Several calls spell out fully qualified class names inline for list building, lowercase conversion and the delayed navigation handler. In the purchase verification flow, the offer type is also copied into a second final variable whose only job is to be read inside the callback. This tidy-up is part of a wider pass over the activities. The code should read cleanly, with the same types referenced by short names, and behaviour must stay exactly as it is.

Today the resume recovery builds its product id list with java.util.Arrays.asList. The verification path lowercases the offer type name with java.util.Locale.US. The post-purchase navigation schedules itself through new android.os.Handler(android.os.Looper.getMainLooper()). Separately, persistedType is copied into launchedOfferType purely so the anonymous ConnectListener can read it when choosing the event and offer_type analytics value. None of this is wrong, but it is noise. The same pass is removing similar clutter in the other activities, such as inline Constants qualification and a final copy of dayNo used in a click lambda.

I will switch to the short names Arrays, Locale, Handler and Looper, and make sure the matching imports exist at the top of the file. If any import is missing the file will not compile, so I need to check them. I will drop launchedOfferType and read persistedType directly in the callback. That only works if persistedType is effectively final, meaning it is assigned once and never reassigned before the listener is created. Since it was already copied into a final local, that is likely true, but I will confirm it and not just rely on the compiler. I am not changing the surrounding logic: the default "premium_annual" and "premium_monthly" fallbacks, the "unknown" offer type string, and the isFinishing and isDestroyed guard on the delayed navigation all stay as they are.

No behaviour should change. A useful check is that a verified purchase still sends the same lowercase offer_type and the same event name for FREE_TRIAL, INTRO_PRICE and a missing hint. Recovery on a later resume should still pass both product ids.